The question-and-answer screens, and some blog request code, still use their own copies of shared pieces: a local empty-response bean, an older base activity, the "ignored error" value taken from the app config class, and in places a second error handler and an upper-case base-URL constant. These copies duplicate the common ones and can drift apart, for example in what counts as an ignorable server error. I want these screens and requests to use the single shared versions. Behaviour must not change: accepting an answer, refreshing, and silently dropping ignorable errors should all work as before.

Right now CourseQuestionDetialNewActivity extends BaseActivity2. Its acceptAnswer request is typed on EmptyBean from the qa bean package. Three onError callbacks check the incoming error against AppConfig.IGNORED_ERROR: the question-detail load, acceptAnswer, and the one typed on IllegalArgumentBean. A match returns quietly. Anything else becomes a ServerFailedException with "201" and goes to ErrorHandler. onFailure uses "202". CourseQuestionListActivity has its own acceptAnswer with the same EmptyBean typing and the same AppConfig.IGNORED_ERROR checks. The blog request helpers have the same kind of duplication: they use EmptyRetBean, ErrorHandler2 and ApiConfig.BASE_URL, while the other code uses ErrorHandler and ApiConfig.baseUrl.

The problem is not a crash. It is that several near-identical helpers exist side by side. The accept-answer endpoint returns nothing useful, so any empty result bean will parse it. But keeping a qa-specific EmptyBean, a blog-specific EmptyRetBean and a shared one means three types for one idea. The same goes for the ignored-error sentinel: it should come from one place, so I plan to read it from ApiConstants in every callback instead of AppConfig.

I could keep the old names as thin aliases, for example EmptyBean extending the shared bean, or AppConfig forwarding IGNORED_ERROR. That would touch fewer call sites. But it keeps the duplicates alive and invites new code to pick the wrong one. So I would rather move the callers directly: the ApiRequest and ResponseCallback generics, the three callback signatures, and the class literal passed to ApiRequest in acceptAnswer all become EmptyResultBean. The activity should extend BaseToolbarActivity.

The risky parts are the substitutions that only look equivalent. First, ApiConstants.IGNORED_ERROR has to hold exactly the same string AppConfig's constant held. If it differs, errors that used to be swallowed will start showing as "201" toasts. Second, BaseToolbarActivity has to offer whatever BaseActivity2 gave this screen, such as toolbar setup and any lifecycle hooks the activity overrides. I need to check that before switching. Third, EmptyResultBean has to deserialize the accept response the same way. The AppConfig import probably stays, because something else in the file may still use it; I'll check rather than drop it blindly.

The order inside acceptAnswer's onError matters and must stay the same. ApiConfig.ALREADY_ACCEPTED_ERROR is rewritten to the local "每个问题只能采纳一个回答" message first, and only then compared with the ignored sentinel. The success path stays as it is: it sets acception to 1 on the answer and calls notifyDataSetChanged without reloading. Across the other files, the same renames go through CourseQuestionListActivity. In BlogRequests, EmptyRetBean becomes the shared bean, ErrorHandler2 becomes ErrorHandler (including the comment that mentions it), and ApiConfig.BASE_URL becomes baseUrl, which must resolve to the same host value. Other unshown callers of the retired types likely need the same treatment; a full build will flag them.

A test should pin down that accepting an answer marks it accepted and redraws the list, with no second fetch. It should check that an error equal to the ignored sentinel produces no error display in all three callbacks. The already-accepted error should surface as the local message under "201", and a network failure should surface under "202". For the blog requests, the test should check that list and reply loads still go to the same base URL with GET and POST respectively.